Activities built on the shared base activity register a local receiver for the finish broadcast but never unregister it when they are destroyed without going through finish(). Destroyed screens stay referenced by the broadcast manager, which leaks them and can deliver broadcasts to dead activities. They should be cleaned up on destroy.

In onCreate the base activity registers finishReceiver with localBroadcastManager for FINISH_ACTION. The comment there says it stays registered until finish(), so unregistering presumably happens only on that path; I still need to look at finish() to confirm. An activity can be destroyed without finish() being called, for example when the system reclaims it. In that case the receiver, and through it the activity, stays held by the manager. onDestroy already tears down other state: it cancels networkClient, removes the screen from AppActivityManager and detaches dialogs. That makes it the natural place to unregister as well.

I unregister in onDestroy before calling super, but only if finishReceiver is non-null, and then set it to null. If finish() already unregistered it, finish() probably should null the field too, so the second call is skipped. I need to check that, and also that the field is not final. I keep the onPause behaviour unchanged and update the onCreate comment to mention onDestroy. A test should destroy an activity without calling finish() and check that the finish broadcast no longer reaches it. It should also check that calling finish() and then destroy does not unregister twice.